The Help Desk complaint list screen no longer builds. Its shared layouts have been reorganised: the search bar, the filter badge, the list and the empty-state view now have different binding names. The base activity's helper for opening a location in a maps app was also renamed. The screen still refers to the old names. It needs to compile again and behave as before. The toolbar filter button should be shown and open the filter. The badge should show the active filter count. Search and clear should reload the list. The empty view should follow the list contents. Tapping a complaint's location should open it in maps.

Today the activity reaches its views through generated binding fields that no longer exist. The search field is read through mBinder.layoutSearchBar.edtSearch, and the cancel icon through layoutSearchBar.imageViewCancel. The filter badge is set with layoutFilter.setFilterCount, the adapter is attached to mBinder.recyclerView, and the empty view is toggled through layoutNoData.noDataView. In the toolbar, the activity finds R.id.toolbar_back, makes it visible and gives it the shared clickListener. Opening a location calls openLocationInMaps. Since the layouts and the base class have been reworked, every one of these references fails.

The mapping to the new names is mostly one to one. The included search bar is now exposed as searchBar, and its field keeps the name edtSearch. The clear icon becomes clearButton. The list becomes itemList. The empty state is emptyState.emptyView. The filter count is now shown as the subtitle of toolbarLayout, so both the initial empty value and the value set after the filter sheet returns go through setSubtitle. The filter entry point in the toolbar is llFilter, not the back button. The activity makes llFilter visible and attaches the click listener to it, which matches the screen's intent of a visible filter control. I rename openLocationInMaps to openLocationInMap, as the route details map screen does. That keeps the latitude,longitude string format the same.

I prefer this over adding aliases or keeping the old field names through include ids. The other activities that share these layouts already use the new names: the lead list uses searchBinding and noDataBinding.emptyView, and the route screen calls openLocationInMap. Restoring the old ids in one layout would break those screens or leave two naming schemes side by side. A local wrapper method around openLocationInMap would only hide the rename.

There are edge cases to keep intact. The badge must still get an empty string rather than "0" when no filter is set, so the filterCount > 0 check stays as it is and only the target changes. The empty view is still driven by the size of the accumulated complaints list, not by the size of the latest response. The text watcher still sets flagTwo from the length of the search text. It also reloads when a submitted search was active and the field has been cleared, and it now reads through searchBar.edtSearch. The IME search action still resets pageNumber to 1 before fetching.

Other things still need a look. The clickListener switches on view ids, and one case is R.id.imageViewCancel. If the clear button's id changed along with its binding name, that case no longer matches, and clearing would stop resetting the search. The same goes for whatever case handles the filter control now that llFilter carries the listener. The data-binding variable flagTwo and the floatingRaiseComplain field are assumed to keep their names, and I should confirm that in the layout. Other callers of the old base-class method probably need the same rename.

A test should cover the rest. Open the screen and check that the toolbar filter control is visible and opens the filter. Apply filters and check the subtitle shows the count, then clear them and check the subtitle is empty. Type a query, submit it, then tap clear, and the list should reset to page one. With no results, the empty view should appear. Tapping a complaint's location action should launch maps with "lat,lng".